The view binding used for the root layout of MapSpotDetailContentFragment has an unclear name, SpotDetailContainerBinding2. The numeric suffix says nothing about which layout it binds, and it sits awkwardly next to the separate SpotDetailContainerBinding. The class should be renamed so its name follows the layout and fragment it belongs to. Readers should be able to tell at a glance which binding goes with which screen, and the two container bindings should stop being easy to confuse. Behaviour must not change.

Today the fragment's root view is bound with SpotDetailContainerBinding2.bind(view). That binding exposes a ConstraintLayout root, a container LinearLayout, a headerContainer LinearLayout and a scrollView. The fragment keeps it in contentBinding, then binds SpotAdditionalInfoBinding and others onto binding.headerContainer. updateContainerMinHeight also takes it as a parameter so it can read headerContainer.measuredHeight. The only problem is the name. The "2" suffix is unclear and reads like a variant of SpotDetailContainerBinding, but it binds this fragment's whole content layout. I'll rename it FragmentMapSpotDetailContentBinding, the usual fragment-layout naming. Adding a typealias or a wrapper would keep the confusing name around, so a straight rename is cleaner.

The binding class itself gets renamed in its own file: the class declaration, the private constructor, the return type of bind and the constructor call inside bind. Its lookup order, its error for a missing view and the ConstraintLayout cast all stay the same. In this fragment I need to update the import, the type of the contentBinding field, the bind call in view setup and the parameter type of updateContainerMinHeight. Other code that imports the old name probably exists and still needs a search, because any missed reference will fail to compile. No test of behaviour is needed beyond compiling. A quick check that the fragment still inflates and binds its header and scroll views would confirm nothing else moved.